In `SortController`, the variable that holds the `_SB` sort-by values is called `columnName`, though it is a `String[]` that can hold several columns. The `checkInstanceForIsAscending` parameter has the same name. The singular name makes multi-column sorting harder to read. It invites mistakes such as treating the value as one column, and it hides the rule that the column array and the sort-order array must line up by index. I want these names to say plainly that they hold a list of columns. Sorting behaviour must stay exactly the same.

Today `getSortParamOrDefault` reads the `_SB` view parameter with `getAsStringArray` into a local `String[] columnName`. When that is null, it falls back to config. It then either passes the array to `checkInstanceForIsAscending` along with an array sort order, or uses element zero with a single `String` or `Boolean` sort order. `checkInstanceForIsAscending` takes the same array, also named `columnName`. It throws `IllegalArgumentException` with `SORT_STATE_MISMATCH` when the lengths differ. Otherwise it pairs each column with its order: "A" in any case means ascending for strings, and `Boolean` values are taken as they are. The singular name clashes with the array type, the indexed access, and the length check. Reading `columnName.length` beside `sortOrderArray.length` is confusing.

The fix is a plain rename to `columnNames`, in the local variable and in the helper's parameter, and at every use: the null check, the call, the index-zero access and the loop. I keep the type as `String[]` and leave the method signatures otherwise alone. Turning this into a list or a small value type would add churn and go beyond a naming fix. Both names are local to this class, a local variable and a private method's parameter, so nothing outside it is affected. I still want a quick search of the class for any use I might miss in the parts of the method I am not touching, such as the config fallback block. A stale reference there would stop compilation, not fail quietly.

There is nothing new to handle, since the logic does not change. The existing paths still apply as they are: the null `_SB` fallback, a single value against index zero, and mismatched array lengths. Existing tests should pass unchanged. If coverage is thin, a test is worth adding for multi-column `_SB` with mixed-case `_SO` strings, for `Boolean` arrays, and for the mismatch exception. That keeps the order and the error behaviour pinned through the rename.